Many fields on the main game canvas have names that do not match what they hold. The GameState instance is called `player`. The Quest is called `dialog`. The GuideOverlay is called `effects`. The FontSet used for stage events is called `overlay`. The hero portrait image is called `emblem`, and the value that selects the follow-up after a dialogue is called `lastAction`. Code that reads these, such as the story dialogue screen, is hard to follow and easy to get wrong. The wanted outcome is that each field is named for what it is, and every caller uses those names. Game behaviour must stay exactly the same.

At the end of a story panel sequence, StoryDialog calls `engine.player.onKeyPressed(31)`. It then checks `engine.dialog.isDialogOpen()` and, if that is true, swaps the dialog into summary mode. Next it switches on `GameCanvas2.lastAction`. Values 0 to 3 go to setMenuType. Value 5 calls `engine.overlay.endDialogue()`, 6 calls `engine.dialog.openDialog()` and 7 calls `engine.dialog.buildSummary()`, and each of these three is followed by another key event 31. When painting, it uses `engine.effects.drawGuide` and draws `GameCanvas2.emblem` for speaker 0. None of those names says what the object is. `player` is really the GameState, `dialog` is the Quest, `effects` is the GuideOverlay, `overlay` is the FontSet that handles stage events, and `emblem` is the hero's head portrait.

The fix is a plain rename on GameCanvas2. `player` becomes `gameState`, `dialog` becomes `quest`, `effects` becomes `guide`, `overlay` becomes `stageEvent`, `emblem` becomes `heroHead` and `lastAction` becomes `afterDialogue`. Several other misnamed fields in the same class get fixed at the same time, such as `hud` to `titleSet` and `infoPanel`/`bottomPanel` to `sparkDots`/`sparkRings`. I could leave the fields as they are and add comments or accessor wrappers instead. That would keep two vocabularies alive, and the misleading names would still be what callers write. A straight rename across all users is cleaner.

Every reference has to move with the renames, or the build breaks. That includes StoryDialog, Quest (reward handling through `game.gameState` and `game.titleSet`), ItemManager's spark spawns and probably more files I still need to look at. The comment above the follow-up switch names the field, so it must say `afterDialogue` too. I must keep the logic itself untouched. That means the same event code 31, the same case numbers, the same order of endDialogue/openDialog/buildSummary and the key event, and the same portrait offsets.

Because nothing should change at runtime, the key check is that the project compiles with no leftover references. After that, a test should run a dialogue through to its end with each `afterDialogue` value 0 through 7 and confirm the same menu and quest transitions as before. It should also check that a quest dialogue still turns into its summary when it closes.